The code base types coroutine scopes with the opaque alias zf.y_2. This hides what the value is and makes the launch call sites in MultiActionLambda and similar lambdas hard to read. These scopes should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

In MultiActionLambda, two branches launch work through zf.a0_2.v, and each casts its captured context to zf.y_2 first. In kind 0, the launch runs only when overlay.b.c accepts qc_2.Hidden, and the returned job then gets a completion handler through .l. In kind 1, it launches when b.c accepts qc_2.Expanded and returns true either way. The zf.y_2 name tells a reader nothing about what the value is. The object being cast is a coroutine scope, so I am naming it kotlinx.coroutines.CoroutineScope directly. I am not adding another alias or a wrapper, which would only move the unclear name somewhere else. The conditions, the arguments to j9_2 and n9_2, and the returned values all stay the same.

This only works if zf.a0_2.v's first parameter accepts CoroutineScope. It also has to hold for every other place that declares or casts to zf.y_2, such as SwitchingLambda, TravelSuspendLambda, and the content classes' constructor parameters, so those need the same rename. Any leftover uses still need a search. A test should check that each kind still launches only under its guard condition and that kind 1 still returns true.